The JSON helpers that every network callback uses are spelled fromJosnGetData and fromJosnGetModel. The misspelling shows up in many activities and fragments. It makes the helpers hard to search for and invites new typos. Rename them to the correct spelling across the codebase, with no change in behavior.

In this fragment's onSuccess callback, the response string goes through fromJosnGetData. When result is 1, the data is cast to OrderStatusBtnModel through fromJosnGetModel, and the header buttons are set from it. Any other result leaves the button row as it is. The same pattern appears in MyOrderInfoActivity, the address screens, the order and fabric list screens and the income fragment.

The fix is a pure rename. The helpers are probably declared in the shared base classes, BaseFragment and BaseFragmentActivity, so those declarations change along with every call site. That includes both overloads, the one taking a Class and the one taking a TypeToken type. I could keep deprecated aliases under the old names, but the old spelling is the thing to get rid of. Renaming everything at once means the compiler flags any caller I miss. A test needs nothing new: the build should compile, and nothing should still reference the misspelled names. The result==1 branching stays as it is everywhere.